The view fields in MultiSelectImageEditBindingImpl have names that no longer describe what the views do. The "emoji" button's enabled state follows canRedo2, the "text" button follows hasEdits2, and the "used color list" shows or hides with emojiVisibility. Anyone reading or wiring this screen is misled about what each control does. The views should have neutral names that match their role in the layout, in line with the other screens, while every visibility and enabled behaviour stays exactly as it is.

Right now the constructor clears the binding tags on drawingEnabledGroup, enterEmojiButton, enterTextButton, paletteColorPicker, topBarRoot and usedColorList. executeBindings then drives them under several dirty-flag masks. Under 0x83 it sets the visibility of the group and the picker from drawingVisibility. Under 0x91 it enables the emoji button from canRedo2, and under 0x89 it enables the text button from hasEdits2. Under 0x85 it enables the picker from drawingOrTextVisible, and under 0xa1 it sets the list's visibility from emojiVisibility. The names promise emoji entry, text entry and a colour history. The bound values say redo and edit state. That mismatch is the problem.

I am choosing position- and role-based names: controlsGroup, firstButton, secondButton, colorPicker, topPanel and toolScroll. Descriptive names like "redoButton" would tie the fields to today's bindings and go stale again if the model changes. The same neutral style is going onto the registration, chat message and share-link screens, so this screen should match them. It is a pure rename. Every mask, every bound value and the order of the calls stay the same, so there should be no change in behaviour.

The field declarations in MultiSelectImageEditBinding must change with this, and so must anything the fields are derived from, probably the layout's view ids. Every activity or fragment that reaches into these fields also needs a look, or the build breaks. The explanatory comment above the 0x91 block still says "emoji button" and "text button". I should check whether it still reads clearly. A test should confirm that, after binding, the controls group and picker follow drawingVisibility, the first and second buttons follow canRedo2 and hasEdits2, the picker's enabled state follows drawingOrTextVisible, and toolScroll follows emojiVisibility.